The consent listener branches on `information.h()`, a name that says nothing. Readers cannot tell that it decides between storing the reported consent status and recording the user as PERSONALIZED and free. The check, and the comment that cites it, should say what it means so the consent flow reads correctly.

Right now `onConsentInfoUpdated` calls `this.information.h()`. When that is true, it saves `consentStatus.name()` to `ConsentPrefs` before switching on the status. When it is false, it stores `ConsentStatus.PERSONALIZED.name()` and sets the user free. From how the branches are used, the check is whether the request location is in the EEA or unknown. So I am calling it by that name, `isRequestLocationInEeaOrUnknown()`, and updating the else-branch comment that quotes `h()` so it does not go stale. Adding a local alias in this file would leave the opaque name in the information type. Renaming the method itself fixes every caller at once.

Behaviour stays the same. The branch bodies and the store-name-before-switch order are untouched. What still needs a look is the declaration on the information class and any other callers of `h()`, since all of them must move together for the project to compile. This ties in with the wider naming cleanup across the project. A test only needs to confirm the two outcomes: the true branch stores the given status name, and the false branch stores PERSONALIZED with free user set.